The SDoc document class, and several content and object classes alongside it, decide which exception to throw by comparing native error codes against bare numbers: 7, 11, 12, 13 and 19. Readers must rely on nearby comments to learn that 11 means "file can not open" or 19 means "already closed", and nothing ties these numbers to the shared error definitions in SpenError. Replace them with the named SpenError codes so the mapping reads clearly and stays consistent across classes. The exceptions thrown for each failure must stay exactly the same.

Today most native calls in SpenSDoc that can fail follow the same shape: read SpenError.getError(), compare it with 11 and throw IOException, otherwise hand the code to throwUncheckedException. That helper compares against 19 and throws SpenAlreadyClosedException before passing anything else to SpenError.ThrowUncheckedException. The constructor-side check for mHandle == -1 tests 19 first, then switches on 11, 12 and 13 to raise IOException, SpenSDocUnsupportedVersionException and SpenSDocUnsupportedFileException. selectRegion passes a literal 7 when either cursor is null. The meaning of each number exists only in comments and in the exception message strings.

Nothing is broken at runtime. The problem is that these numbers are a contract with SpenError and the native layer, yet each class restates it by hand. The content classes, WEndTagUtil, the painting, link and line objects, and the laser manager all repeat the same literals, so a reader has to trust that each copy is correct. I want each comparison to name the code it means: E_INVALID_ARG for 7, E_FILE_CAN_NOT_OPEN for 11, E_UNSUPPORTED_VERSION for 12, E_UNSUPPORTED_TYPE for 13 and E_ALREADY_CLOSED for 19. SpenContentHandWriting also needs E_INVALID_STATE for 8.

I am keeping this a purely mechanical substitution. The code suggests a bigger cleanup, because the "11 becomes IOException, else unchecked" block appears more than a dozen times and could become one helper. Folding that in would mix a behaviour-neutral rename with a structural change, and would make it harder to confirm that each throw site still throws the same thing. An enum is another option, but the switch statements need int case labels and the native side returns ints. The named codes therefore have to be compile-time static final int fields on SpenError. I still need to check that SpenError has them, with exactly these values, and add any that are missing. If they were not constant expressions, the case labels in SpenSDoc, WEndTagUtil and SpenContentHandWriting would fail to compile.

The main edge cases are order and the values themselves. In the mHandle == -1 check, the already-closed test must still come before the switch, and only the literal in each comparison changes. Some paths call SpenError.ThrowUncheckedException(SpenError.getError()) again instead of using errorCode, and I leave that alone. The save variants that mention error 22 and SpenSDocCancelException keep their current handling. A wrong constant value would silently change which exception a caller sees, so matching each constant to its number matters more than any other part of the work.

The same substitution has to reach the other classes that use these literals. In SpenContentImage, SpenContentDrawing and SpenContentHandWriting, the private throwUncheckedException and the copy() argument checks change, and in SpenContentBase the private throwUncheckedException and the setThumbnailPath check change. SpenObjectPainting uses 11 for attachFile and setThumbnailPath, and 19 in its helper. SpenObjectLink and SpenObjectLine use 19, WEndTagUtil switches on 11, 12 and 13, and SpenNoteLaserManager.setType passes 7. In SpenContentHandWriting, case 5 has no named counterpart in this set, so it stays a number for now.

A test should fix the mapping from native code to exception rather than the spelling. It should check that SpenError's constants equal 7, 8, 11, 12, 13 and 19. For SpenSDoc, a failure reporting 11 must still raise IOException, 12 and 13 must still raise the unsupported-version and unsupported-file exceptions on open, and 19 must still raise SpenAlreadyClosedException. selectRegion with a null cursor must still raise the unchecked exception SpenError produces for an invalid argument. SpenNoteLaserManager.setType must still reject types outside 0 and 1 in the same way.